Forwarded messages in the right-side chat bubble are looked up and rendered using the message's file id. That is the wrong key. As a result, text and voice content for a forwarded message can fail to show, or can show another message's content. Forwarded bubbles should resolve their text and voice info by the forward's group id and time, so each one shows its own content.

Right now the text binding calls MessageTextRenderer.bindText with forwardMessage.getFileId(), userId and the time. bindVoiceInfo also reads getFileId() and uses it with the time in ShareCard.findForward to fetch the voice tag and content. A forward is probably identified by the group it was shared from, not by an attached file. So keying on file id misses entries, or collides when several forwards share a file or have none. That is why voiceTag and messageContent come back null, or come back wrong. The fix is to use getGroupId() in both places, keep the time as the other key, and update the comment so it says group id. I am keeping the call shapes as they are rather than adding a new lookup. That way the stored side and the reading side stay symmetrical.

Whoever stores forwards in ShareCard, and whatever key the renderer caches under, must use the same group id. I still need to check those call sites and make sure ForwardMessage populates groupId for every forward. An empty or null groupId would quietly fall through the findForward null check and leave the bubble blank. A test should cover two forwards that share a time but have different group ids, and confirm each bubble gets its own voice tag and text.